Customers cannot adjust how the batched workflow messages are sent. The workflow extension point in the SDK declares hooks for this: one to change the incoming send requests, one to decide whether tasks are merged into one message, and one to change the parameters a message goes out with. The batch message service never calls any of them, so a plug-in registered for that extension point has no effect. Customers need these hooks to work: to fill in request data such as a reason, to send one message per task instead of one per handler and node, and to add or change link parameters.

Today sendMessageMerge takes the list of SendMessageDTOs as given. It loads the tasks and groups them by handler id plus node definition id, with one message per group. It builds a map of URL parameters such as reason and actevalobj, then passes that map unchanged to MergeMsgSendService.sendMessageWithUrl. Nothing in this path consults WorkflowCommonExtPlugin. The event argument classes are also incomplete for a caller: there is no way to read the output DTO list, the merge flag or the output message params, and no way to set the inputs. So even a caller that wanted to fire the hooks could not read back what the plug-in decided.

I will fire the three hooks through the HR plug-in proxy. I create it with WorkflowCommonExtPluginImpl as the default implementation and the extension point name as the key, and call it with callReplaceIfPresent. I could instead wire a flag or a customer-specific branch into the grouping, but the SDK already declares these hooks, and the argument classes already carry input and output fields. Routing through the proxy keeps the standard behaviour in the default implementation and lets a registered plug-in replace it. I build the proxy in a small helper each time it is needed rather than caching it. That way a plug-in registered or unregistered at runtime, as a test will do, is picked up.

The order follows the flow. onInitializeCustomerParams runs first, and msgDtoList is reassigned from the output list. The existing empty check then also covers a plug-in that returns null or nothing. onMergeTask runs once per call, before grouping. When isMergeMsg is false the grouping key becomes the task id, so each group holds a single task and one evaluation object, which selects the single template. Batch ids are still generated per group, so every message keeps its own pbs_batchtaskmap batch id. The field in MergeTaskEventArgs defaults to false. Merging therefore only continues by default if WorkflowCommonExtPluginImpl sets the flag to true, and I need to check that it does. The same goes for copying input to output in the other two default hooks. A test plug-in that edits the input and then calls super only works if the default copies.

onModifyToMsgParams runs per group, right before sending. I hand it a copy of urlParams, so a plug-in cannot change the map the service built. Its output map is typed Object, while the send call takes strings. I convert each value with Objects.toString(value, null), so a plug-in can put a Long such as 0L and still get "0" in the link, and a null value stays null. The reassigned msgDtoList probably flows on to the cooperator handling too, and I should confirm that dealCooperateTasks receives the customised list. I will extend the class comment to name the three hooks.

Beyond this service, the argument classes need the missing accessors: setInputDtoList and getOutputDtoList, isMergeMsg, and setInputMsgParam and getOutputMsgParam. SendMessageDTO needs setReason, and setCoTaskSendMsg too, so a plug-in can actually change a DTO. A few other value objects gain getters in the same pass.

The test registers an anonymous subclass of WorkflowCommonExtPluginImpl for the extension point, and unregisters it in a finally block. It uses two tasks with the same handler and node, which would normally merge. The plug-in sets the reason to "late", refuses merging and adds mask = 0L. The test should show two messages, one for Ann and one for Ben, in task order. Both should use the single START_EVALUATE template, and each link should match formId, batchTaskId, mask=0 and reason=late. The existing test without a plug-in must keep showing the merged default behaviour.